ScaleBase declares its inner mapper as delegate(). Other rect-mapping classes, such as ThemeBackgroundProvider, call theirs rectMapper(). That mismatch makes ScaleBase subclasses inconsistent with the rest of the drawing code and harder to read. The accessor should use the same name everywhere, and mapping behaviour must not change.

ScaleBase is an abstract RectMapper. Its final mapRect first asks the abstract delegate() mapper to fill out, then adds offsetX and offsetY to the result. Elsewhere the convention is rectMapper(). ThemeBackgroundProvider, for example, overrides a protected rectMapper() from its base. So the name delegate() here is the odd one out, and in this codebase "delegate" also names an owner field, which adds to the confusion. I'm renaming the abstract method to rectMapper() and updating the single call inside mapRect. I'm not adding a forwarding alias, because that would keep two names for one idea.

The order stays the same: the inner mapper runs first and the offsets are added after, so they still shift its result. Every concrete ScaleBase subclass has to rename its override. If a subclass is missed, the compiler flags it, since the abstract method would go unimplemented. A test should check that mapRect output equals the inner mapper's rect shifted by dx and dy.